When an order's detail fails to load, for example because the server answers with an error, the order detail screen still shows its action buttons. Tapping pay, cancel or copy-delivery there acts on an order that never arrived, which can crash the screen or open the wrong flow. Until the order has loaded, those buttons should do nothing, while back and online service keep working. Also, a failed cancel request currently closes the reason sheet without telling the user anything. It should say that cancelling failed so they know to try again.

In ShopOrderDetailActivity, one onClick handles every button and switches on the view id. Only call_phone_layout, copy_btn and shop_name_btn check that detailModel is non-null before using it. The other branches that read the order, probably order_pay_btn, order_cancel_btn, delivery_copy_btn and order_overtime_btn, need a look. If the order request fails, detailModel stays null. A tap on one of those unguarded branches then either dereferences null or starts a flow with no order behind it.

I could add one more per-case null check to each remaining branch, but that is the pattern that already missed some buttons. I prefer a single guard at the top of onClick: if detailModel is null, return early unless the view is back or online_service_layout. Those two do not depend on the order, and closing the screen or reaching support is exactly what a user stuck on a failed load needs. With that guard in place, the three existing per-case checks are redundant and I drop them. If a button that needs the order is added to the @OnClick list later, it is covered by default.

In the cancel flow's onFailure, the sheet is dismissed and the loading indicator hidden, but the user gets no feedback. I'll add a toast through ToastandLog.uiToast saying cancellation failed and to retry.

The test makes TestServer fail api/order/77 with a 500 and builds the detail activity with orderId 77. It waits for that request to be made and for the main looper to go idle. Then it clicks pay, cancel and delivery copy, and asserts that nothing crashed and no activity was started.